The shared dispatch callback class, which routes many unrelated callbacks by an integer variant, still holds two pieces of map-screen behaviour: the countdown on the offline tip's confirm button (variant 20) and the marker info window for POIs and devices (variant 24). Both are hard to find, read and test behind a numeric switch, and they drag map-library imports into a general class. Please give each its own named home next to the map screen's other listeners. What users see must not change: the same countdown text and dismissal, and the same marker layouts, texts and colours.

Today DispatchLambda takes a target and a variant and branches on the variant in its invoke methods. For variant 20 the two-argument invoke calls onTimerTick. There, the target is cast to h_2 and its c field to CommonDialog. On finish the dialog is dismissed. Otherwise the sure button shows the confirm string followed by " (nS)", formatted with Locale.ENGLISH so the digits stay ASCII. For variant 24 the invoke casts the target to MapFragment and builds a marker view. Type 1002 means a POI: the code looks up the PoiCommonBean whose id equals the tag and inflates marker_poi_info with its name. Any other type means a device: it finds the device by tag and chooses the expire, arrears or plain info layout from field "61". It then sets the name and applies the name style's second element as a text colour.

The problem is not a wrong result. These behaviours belong to the map screen and the offline tip, yet they live in a grab-bag class. That class has to import MapFragment, the map library's R, PoiCommonBean and DeviceMarkerUtils only for this. Anyone reading a call site sees a bare number and has to search the when blocks to learn what it does. So I move each into its own small class in the map screen's listeners package, each a typed function: (Int, Boolean) -> Unit for the tick and (Int, String) -> View? for the bubble. That removes both the casts on a generic target and the casts on p1 and p2. I could simply split DispatchLambda into a few themed dispatchers, but that keeps the variant numbers and the Any? target. A class per behaviour, holding a typed reference to the fragment or the dialog holder, is clearer and matches how the wifi power-saving dialog is being handled alongside it.

The behaviour has to carry over exactly. The POI branch returns null in three cases: the marker collection is null, no bean has the id, or the name is empty. If the layout lacks the name view, it still returns the inflated view, just without text. The device branch returns null when no device matches. Only states "2" and "4" get special layouts, and a null state falls to the plain layout. The expire notice shows whole days, truncated toward zero. A missing or non-numeric expiry time throws inside the try, and the layout's default notice stays. The arrears notice is set only when arrearsState gives true or false; null leaves the default. In the tick, finished wins over the count, and the dialog reference may be null, so both calls stay null-safe.

In the new classes I need to use the accessors and helpers the rest of the listeners package uses for the fragment's POI markers and device list, for string lookup and for the dialog type. Their names and semantics still need a look, to confirm they match what poiMarkers, devices, DeviceMarkerUtils, Strings and CommonDialog give today.

Once the branches move, DispatchLambda loses the 20 case in onTimerTick, the 20 entry in the two-argument invoke, and the whole 24 block. The map-related imports become unused and go. Variant 19 and the other variants stay untouched. Every place that builds DispatchLambda with variant 20 or 24 has to switch to the new classes. If one is missed, that variant would fall through to the else branch, so I need to search for those constructions carefully.

Tests should pin down a few things. The tick text for a count of 5 is the confirm string plus " (5S)", and finished dismisses the dialog. The bubble returns null for an unknown POI id, an empty POI name and an unknown device tag. Each device state inflates the right layout. An expiry 172800000 ms ahead shows 2 days, and a bad expiry keeps the default notice text.